The rating dialog no longer builds cleanly because the view lookups for its message text and its rate, rate-later and cancel buttons are now treated as possibly null. It should compile again and behave exactly as before: same text, same button actions.

In RatingDialog I inflate the appirater layout and fetch four views by id: message, rate, rateLater and cancel. I then use them directly, setting text and click listeners. The compiler now probably sees findViewById's result as nullable, so every one of those calls is rejected. Related code elsewhere has the same problem. ActivityMain's header and dialog lookups need the same fix, and getSystemService for the notification manager is now nullable too.

I could use safe calls, but then a missing id would silently leave a button with no listener. That hides a broken layout. requireViewById is cleaner, but it depends on the minimum API level, which I still need to check. Asserting non-null with !! keeps the old fail-fast behaviour: these ids belong to a layout I control, so a null here is a programming error. The important edge case is that all four ids really exist in appirater. A test should inflate the dialog and check three things: the message has the app name filled in, the rate button triggers rate(), and the later and cancel buttons use AppiraterClickListener with 0 and 1.